When a reader cancels an issue download and taps it again straight away, the new download does not reliably finish. Half a second after the cancel, the issue falls back to its "not downloaded" state even though the new download is running. The cancelled download's cleanup can also delete the archive file the new download is writing into. A late error can cause the same reset. A download that is restarted right after a cancel, or after an error, should run to completion, unpack, and leave no archive behind. Readers who change their mind quickly should not end up with a stuck or broken download.

Today `PublicationDownloader` downloads each archive to one fixed path: the cache directory plus the publication's record id plus ".download". On cancel it cleans up the operation, shows CANCELED, and posts a runnable that sets the state to NONE 500 ms later. The error path posts the same kind of runnable, and its comment says the reset to NONE runs even when the download was already canceled. Neither runnable checks what state the publication is in when it fires.

That gives two ways a quick restart breaks. First, the delayed reset fires while the restarted download is WAITING or DOWNLOADING and forces the state to NONE. Second, the cancelled request and the new request share the same archive path. The cleanup of the old request, which deletes the archive when a download fails or is cancelled, can therefore remove or corrupt the file the new request is writing.

For the state, I could keep the posted runnables and remove them from the handler when a new download starts. That means holding on to the Handler and the runnables across calls. A guard is simpler and local: the cancel runnable drops to NONE only if the state is still CANCELED, and the error runnable only if it is still ERROR. Any newer state wins.

For the file, I give each request its own destination: record id, a dash, `System.nanoTime()`, then ".download". A cancelled request then only ever touches its own file. I also keep a final reference to the request so its callbacks can probably tell whether they still belong to the current `fileDownloadRequest`. Those callbacks still need a look to confirm they ignore a stale request. Cancel during UNPACKING also still has to end in NONE with no files and no archive left behind.

The tests in `PublicationDownloaderTest` rely on the fixed archive path, so they must change. The `archive` helper becomes `archives`, which lists the files in the application cache directory whose names start with the record id followed by "-" and end with ".download". The dash keeps one record id from matching another that merely begins with the same digits. The existing checks change accordingly. "The archive no longer exists" becomes "the list is empty", and the cancel test first polls until some archive appears, then waits until none is left. The expected state sequences stay as they are: NONE, WAITING, DOWNLOADING, CANCELED, NONE, and for the unpacking cancel WAITING, DOWNLOADING, UNPACKING, CANCELED, NONE.

A new test should pin down the restart. It syncs the shelf and taps the free sample issue. It runs tasks until the state is DOWNLOADING, taps to cancel, and taps again at once, asserting WAITING. It then waits for FINISHED and idles the main looper past 500 ms, so any stale reset would have fired. It asserts the state is still FINISHED, that the unpacked files match the catalogue's "publications/100" folder, and that no archive remains.